Plain text toasts from ToastUtils fail on devices older than Android 11. The toast is built with the plain Toast constructor and has no default view, so setting its text throws. Text-only toasts should show on every Android version. Custom-layout toasts should keep working as they do now.

Both toast helpers in ToastUtils create the shared toast with new Toast(ctx) when none exists. They then either inflate a custom layout when layoutId != 0 or fall back to setting text. Before Android 11, Toast.setText expects the standard view that Toast.makeText attaches. A toast built with the bare constructor has no view, so the text-only path probably throws at setText. In the constructor case I also need to make sure the later code does not still call setView with a null view, and that needs a look.

The fix is to choose how the toast is built at creation time. With a layout, I keep new Toast(ctx), since the custom view is set afterwards. Without one, I use Toast.makeText(ctx, text, Toast.LENGTH_SHORT). That gives the default view, so the existing setText call works.

There is one edge case. The toast is cached, so a toast first built for one mode may be reused in the other mode. That still needs checking. A test should show a text-only toast on an API below 30 without a crash, and show that the custom-layout path is unchanged.